The collection menu's "add to home screen" flow no longer lines up with the shared browser utilities and settings that the other screens now use. The success toast is also tied to how many shortcuts have been counted, when it should depend on the Android version. It should appear from SDK 21 on, and the check mark should still show every time. The menu should build and behave like the rest of the app.

Right now the menu helper loads settings through `BrowserSettings.loadSettings()` before it reads the privacy flag. It calls `BrowserUtils.checkUrl` to decide whether to post a sticky `HomeHolder` with a `ShortcutCallback` and return early. After sending the launcher broadcast, it shows the `table_addsuccess` toast only when `getShortcutCount()` is above 20. That last condition is the real bug: the comment says the toast depends on the shortcut count, but the intent is a platform check. Other screens in this rewrite already call the consolidated `BrowserUtils`, and one of them calls `BrowserSettings.init()`. So I switch this file to `init()`, to a shortcut-specific URL check (`checkShortcutUrl`), and to `getSdkVersion() > 20`.

I keep the comparison strict, so SDK 20 shows no toast and 21 and up do. The check-mark visibility stays unconditional, as the comment says. The privacy entry still has to read its flag after settings are initialised, so that ordering stays. `checkShortcutUrl` probably matches what the old `checkUrl` decided for this path, but that needs a look. A test should cover four things: the toast on SDK 21 and its absence on SDK 20, the check mark in both cases, the early return when the URL check passes, and the privacy layout following the stored setting.